The apply query service has a cluster of small faults that give wrong or missing data, or throw. For region 320800, the default "today" date window is applied even when the user searches by acceptance number or another filter. Calls without a logged-in user throw. Sub-organisation names are dropped, and an empty advance-notice detail list throws. The "expired" flag never trips. A looked-up payment-status name is overwritten. Attachment type names resolve the wrong way, and spouse ID numbers fail to decrypt under SM4. One project with no transfer rows hides the rest. Each of these should behave as intended.

I'll start with the date defaults. For 320800, when qsrq or jsrq is blank, the code fills in today's bounds. The guard is the negation of StringUtils.isNoneBlank over slbh, ywrmc, fczh, slzt and sqlx, which is true as soon as any one of them is blank. So a user who enters only an slbh still gets today's window, and older applications disappear. The intent is to narrow to today only when no filter at all is given. isAllBlank says exactly that, so I'll use it in both the start and end branches.

Several null and empty cases throw. The role lookup calls user.getRole() without checking user. The paged list reads user.getUserZjid() directly, even though a few lines earlier CREATE_USER is set only after a user check. I'll compute userZjid once in a null-tolerant way and use that local in the later hqQueryMap puts for fddbrhfzrzjh, dlrzjh and qlrzjh. That keeps every path reading the same value. In the advance-notice code, get(0) on the ygxx list fails when the list is empty, so the currency conversion should run only when the list has elements. In the executor block, shutdown() is reached only on success. I'll move it into a finally block so the pool is released after an InterruptedException or ExecutionException too.

Some results are silently wrong. The org walk calls getOrgList(orgId) recursively and discards the return value, so only the first level of names is kept. Its result needs to go into orgNameList. In the expiry check, differentDaysByMillisecond is called with new Date() first and the creation date second. If, as probably happens, the helper measures from its first argument to its second, the day count for a past application is never positive and can never exceed gqts. I need to confirm the helper's direction before I swap the arguments. After the swap, an application 31 days old against a gqts of 30 should flag as "0".

Two more are plain data mistakes. For jfztmc, the dictionary name is put in and then immediately overwritten by result1's value. I'll keep the computed name with putIfAbsent. One edge: HashMap.putIfAbsent treats a stored null as absent, so a null dictionary result still falls back to result1, which seems right. For attachments, fssszl is a code, but the lookup used the name-to-code direction. It should be getRedisUtilsDictMcByDm. The existing fallback to the raw code stays.

For spouse matching, dlrqlrzjh is always decrypted with AES, but when Constants.SECRET_KEY is set the value arrives SM4-encrypted. The decrypt should follow the same rule, using SM4Util.decryptData_ECB when the key is set and AES otherwise, and the comment should say so. I should check that other readers of this field use the same rule. In getGhxx, an empty sdqghList ends the whole method with return resultList, which drops every later project. It should skip to the next project with continue. The whole.test.data stub for the V3 material query wraps data in an object, but the parser probably expects an array, so the stub should match the real response shape.

Tests should pin down the following. A 320800 search with only an slbh has no default dates, and one with no filters gets today's bounds. A null user doesn't throw in the role lookup or the list query. A nested organisation's names appear. An empty ygxx list is tolerated. The expiry flag flips past gqts. The dictionary jfztmc survives. Fsss names resolve from codes. An SM4-encrypted ID matches a family member. A project with no transfer rows no longer hides later projects' rows.